The launcher home-screen integration still targets the old repository layer. It imports the former domain interfaces and the library repository, reads settings and watch progress through names the data layer no longer offers, and only learns of changes through a cast to one concrete implementation. It also takes an announcement dependency it has no use for. It needs to run on the app's current repositories, so that launcher rows and Watch Next refresh when settings, continue-watching progress, recent series progress or recordings change. Without this, the launcher shows stale cards or the project does not build.

Today HomeScreenIntegration merges several change signals into one stream: the homeScreen part of the settings, the ids of the continue-watching and category lists, all channels, defaults, playlist summaries, library changes and the active playlist. It debounces that stream by 8000 ms and then rebuilds the launcher content under a mutex. Its types come from the old `domain` package. It reads `preferences.settings`, calls `observeChannels(20)` and `observeCategory(20)` on ContentRepository, and gets library changes by casting the library repository to LibraryRepositoryImpl. The surrounding code has moved on. HomeSectionsLoader now builds its continue-watching rows from `observeContinueWatching(20)` and `observeRecentProgress(20)`, and recordings are their own repository. The trigger set has to watch the same sources the loader reads, or a change the loader would show never causes a refresh.

I am moving the imports to ChannelRepository, PlaylistRepository and RecordingRepository in `app.repository`. The settings-provider parameter becomes a RecordingRepository, and I listen to `observeRecordings()` on it directly rather than casting it to a concrete class. The two progress flows now emit pairs of item and progress, as the loader's `(item, _)` destructuring shows. So the trigger keys on `it.first.id`, which keeps the old behaviour of reacting only when the set or order of items changes, not on every progress tick. Settings are read from `settingsFlow`, both in the trigger and in `refreshContent`. The preview-row store becomes LauncherChannels, matching the type the loader's program model names as the publisher. I drop the unused AnnouncementApi parameter rather than keep dead wiring. The class becomes `internal`, in line with HomeSectionsLoader.

The casts of `source` to ChannelRepositoryImpl and `provider` to PlaylistRepositoryImpl stay as they are. This work is about the repository move, not about untangling those. The debounce, the mutex and the rule that a disabled home screen removes existing rows and Watch Next items also stay. The code that constructs this class has to drop the announcement argument and pass a recording repository and the launcher-channels store. Because the class is now `internal`, that wiring must sit in the same module, which I still need to confirm. The loader's app links are moving to the `telvivik://` scheme at the same time, so the activity that handles them probably needs a look as well.

A test should pin down four things. Adding or removing a recording triggers one refresh after the debounce. A change only in progress position, with the same items, does not trigger one. A change in the continue-watching item ids does. With `homeScreen.enabled` false, a refresh clears the rows and Watch Next items instead of leaving them in place.